The code has redundant explicit casts wherever a provider is fetched from WdRouterRule's getProvider. BaseActivity's IFloatViewProvider lookups are examples. They clutter the code and hide the fact that the lookup is already typed. These casts should go so the call sites read cleanly, with behavior unchanged.

BaseActivity fetches the float view provider lazily in two places: the ACTION_DOWN branch of touch dispatch and the canShowMusicPlay path. Each time it casts the result of WdRouterRule.getInstance().getProvider(IFloatViewProvider.class) to IFloatViewProvider. Other call sites do the same for IGetInteractNextProvider and ISpeechProvider, and elsewhere there are casts on BaseApplication.getInstance() and on ChannelNewsBean from getVideos().get(0). Removing those casts only makes sense if the lookups are now generic and typed by the class argument. I'm removing every such cast together so nothing becomes redundant or unchecked in a mixed state.

Dropping a cast does not change what happens at runtime when a provider is missing. floatViewProvider is still null-checked only for lazy initialization, then dereferenced directly, so a null lookup fails the same way as before. The change should compile without casts at every call site. A test needs only to confirm the float view still shows and packs up as before.